CalendarMonthFragment crashes with a NullPointerException in onViewCreated when it has no callback, for example when the system recreates the fragment without going through newInstance. The month page should still build and display its calendar grid. Callers using getCalendarView should get the view this page actually created.

Right now onViewCreated finds the CustomCalendarView, sets mYear and mMonth, and calls generateMonthData. It then binds both listeners through the method references mCallback::onCalendarView and mCallback::onDateClick. Taking a method reference on a null receiver throws immediately. So any instance whose mCallback was never set fails here. That probably happens when the framework restores the fragment through its no-arg path, since the callback is only passed to newInstance. The grid setup itself doesn't depend on the callback, so the fix is to guard only the listener binding with a null check. The page then still renders, just without listeners. I'm not trying to rebuild the callback from the bundle, because it isn't something that can be stored there.

I also want getCalendarView to return the view this page inflated. So I store the found view in mCalendarView as soon as it is looked up. Whether getCalendarView currently reads that field or looks the view up another way still needs a check.

A test should pin down two cases. A fragment with a null callback must reach onViewCreated without throwing and still generate the month data. With a callback present, both listeners must still forward to it.